In the imported-product lookup, pressing Enter in the product lookup table can select a product and reload its details more than once. This happens after the tree table has been assigned again. The lookup should also be initialised against the tree table it is now given, not the previous one. Each selection should run exactly once, however often the table is set.

Right now setTreeTable calls init() before it assigns this.treeTable. So init runs while the field still holds the old tree table, or null on the first call. Inside init, the select button's handler is installed with setOnAction, which replaces any earlier handler. The Enter handler on fatProdutoLookupController.getTable() is instead registered with addEventFilter(KeyEvent.KEY_RELEASED, …), which adds a new filter on every call. Each later setTreeTable leaves one more filter behind, and a single Enter runs actionLookupSelect and reloadFatProdutoDetails several times. I'll switch the Enter handler to setOnKeyReleased so it replaces the old one, the same way the button does. I'll also move init() after the assignment, and extend the comment to say why each handler is set rather than added.

The double-click handler needs the same check, since it is probably registered nearby in init. Anything else init adds rather than sets should also get a look. A test should call setTreeTable twice, fire one Enter KEY_RELEASED on the table, and assert that the selection and reload happen exactly once.